The base input handler's cursor-update method is named as if it logs, but it only builds a formatted string and throws it away on every selection change. We want a plainly named, do-nothing default hook that handlers can override, without the wasted formatting.

Today `logCursorUpdate` in `BaseInputHandler` takes the old and new selection bounds and the candidate bounds. It passes all six to `String.format` and discards the result, so nothing is logged. Each cursor move still pays for the formatting. The name and the comment about argument order suggest a logging contract that does not exist. I could make it really log, but the formatted text was never used. The cleaner fix is a hook named after the event it reports, `onUpdateSelection`, with the same six `int` parameters in the same order and an empty body. Subclasses that care can override it, and the rest get a true no-op.

Renaming a public method means every caller and every override of `logCursorUpdate` has to move to the new name. I still need to check where the input method forwards selection updates and whether any handler subclasses override it. Otherwise they would compile against a missing method or silently stop being called. Tests should check that the base implementation does nothing and does not throw for any values, including -1 candidate bounds. They should also check that a subclass override receives the six arguments in the order they are passed in.